Allocation statistics tracing is only exercised from a quiet single thread. Repeatedly starting and stopping the trace while other threads keep allocating may crash or fail. We need coverage showing start/stop cycles stay reliable under concurrent allocation, since real applications are always allocating.

Right now the tests around AllocationStatisticTrace run start and stop with no other allocation going on. One of them checks that stop returns null when nothing is running and that objects stay untagged. That leaves the race I worry about most unexercised: background threads allocating, and probably passing through the native allocation hook, at the moment tracing is switched on or off. If the hook reads tracing state that stop is tearing down, or start publishes state before it is fully set up, a busy process can crash or get a spurious failure.

I'll add a regression test rather than reason about it only in the native code. It starts four threads that allocate small int arrays into a static volatile sink, so the JIT can't drop the allocations. The main thread then runs 200 start/stop cycles, asserting start returns true and stop returns non-null every time. Afterwards it interrupts and joins each thread so nothing leaks into later tests. The test has to pin down two things: the process survives, and every cycle still reports success.